The downloaded games lobby opens on the "games to download" page, with "my games" as the second tab. Users with downloads have to switch tabs every time just to reach their own games. The lobby should open on the games already downloaded. The download list should stay one tab away, and the empty state of my games should still lead users to it.

Today DownloadedGamesPagerAdapter returns MyDownloadedGamesFragment only for position 1 and DownloadGamesFragment otherwise. getPageTitle follows the same split. Page 0, which the pager shows first, is therefore the download list. The simplest fix is to flip both checks to position 0 so my games becomes the first page. I prefer this to making the hosting screen select tab 1 on open, because that would leave the tab order backwards. getItem and getPageTitle must change together, or the titles will no longer match the pages. The class comment also needs to say which page is which. Titles are still read on every call, so a language change still shows after notifyDataSetChanged.

The empty state's button in my games probably targets a page index somewhere else. It now has to send users to page 1, and I'll check that code. The Robolectric job test should pin the new order. After opening the tile, it should wait for the empty state's download_games_button, touch it, and find the downloadable games. It should then reach my games by touching tab 0.